The private helper in ApiTask that picks which HttpClient to use is named isHttps(), which reads like a boolean check even though it returns a client. That misleads anyone reading doInBackground. I want a name that says it selects and returns the client, with no change in behaviour.

Today doInBackground calls isHttps() and stores the result as an HttpClient, then passes it to doGet or the other branch. The method does not answer a yes/no question. It looks at the character at index 4 of action.getUrl(), builds HttpParams, and returns a client suited to the scheme. The "is" prefix suggests a boolean, so the call site reads wrong. Renaming it to chooseHttpClient() describes what it actually returns. I am keeping it a pure rename and not splitting it into a real boolean predicate plus a factory, because that would touch more logic than the naming problem calls for.

The method is private, so the only callers are probably inside this class. The one in doInBackground is the one to update, but I'll search the class for any other use. Behaviour is unchanged, including the existing quirk where a URL shorter than 5 characters makes substring throw. A test only needs to confirm that the http and https paths still get the same clients as before.